The invoice fragment (QInvoiceFragment) should request camera and storage permissions and guard against rapid repeated taps through the same libraries the rest of the app uses. Today it imports click-guard and permission helpers from packages with unclear names, and their builder and callback methods do not match what the other screens call. The fragment should behave exactly as before. Both camera buttons, for the front and back of a card, should show the same explanation text and open the capture screen once access is granted. Fast double taps on the submit button and on the helper list should still be ignored.

At the moment the fragment's onClick and the helper adapter's onItemClick both start with ClickGuard.isFastClick(). goCardCamera and goCardConverseCamera each build a request with PermissionBuilder.build(), permissions(...), rationale(new PermissionRationale(title, message)) and result(new PermissionCallback(){...}), then call request(). On grant, onPermissionsGranted launches CameraActivity with an outputFilePath from getSaveFile(getActivity(), 1) or 2. The denial override, onPermissionsDenied, only calls super. The field mEasyPermission is declared as PermissionBuilder.

The trouble is that these helpers come from packages whose names are unclear: util, permission, rationale. The sibling screens reference similarly named classes in other packages and call them with a different vocabulary. GInvoiceFragment uses create() and callback() with onGranted and handleDenied, and CertificationPersonActivity uses onPermissionsRejected. These are not one coherent API, and they probably do not resolve against the project's real dependencies. The app already ships the zyq EasyPermission library and the picture selector's DoubleUtils, and the other screens are being moved onto them, so this fragment should follow.

I could write a thin local wrapper that keeps the ClickGuard and PermissionBuilder names. That would only add a shim whose method names already disagree between callers. Calling the libraries directly is simpler and matches the other files. For permissions I'll use EasyPermission.build() with mPerms, mAlertInfo taking a PermissionAlertInfo built from the same title and message strings, and mResult taking an EasyPermissionResult. The request then goes through requestPermission(). The grant override becomes onPermissionsAccess, and the denial override becomes onPermissionsDismiss with the same requestCode and list parameters. Both overrides keep their super calls. For taps, ClickGuard.isFastClick() becomes DoubleUtils.isFastDoubleClick(), with the same early return.

Some behaviour has to stay put. The try block that launches CameraActivity, the side numbers 1 and 2, and the Chinese explanation text all stay unchanged. The helper list still sets oldKeywords before setText, so the text watcher does not start a second lookup. The sibling screens also override the boolean onDismissAsk. This fragment never overrode a boolean denial hook, so I won't add one, and the library default applies. I still need to check two things. First, the time window DoubleUtils uses may differ from the old guard's, which would change how fast a second tap can get through. Second, the library probably needs onRequestPermissionsResult forwarded to it from the fragment or its host, and I should confirm that path exists.

Beyond this file, the field type of mEasyPermission changes from PermissionBuilder to EasyPermission. It is protected, so any subclass or code that touches it needs a look. Every other screen that imports the old helper packages has to move as well, including PicView, GInvoiceFragment and CertificationPersonActivity. Otherwise the old imports stay referenced and the build keeps depending on them. The Subscribe import here already points at org.greenrobot.eventbus, so nothing changes for it in this file.

A test should pin down four things. Granting both permissions from either camera button starts CameraActivity with an outputFilePath for the matching side. Denying permission starts nothing and does not crash. Two quick taps on tv_ok produce only one submission. Picking a helper item fills the company name without triggering another lookup.